In the profile stats row, whether a counter can be tapped depends on a "selected" flag, which mixes up how a stat looks with whether it reacts to touch. The click handler also cannot easily tell which counter (steps, following, followers or streak) was tapped. Each counter should say for itself whether it takes clicks and which kind it is, so taps go to the right place.

Right now `ProfileStats` loops over `state.stats` and shows each item's `label` under its value. It enables the `clickable` modifier only when `stat.selected` is true. "Selected" is the wrong question to ask here. A counter such as followers should be tappable because it leads somewhere, not because it is highlighted. I don't want to keep `selected` and work out tappability from it, since that keeps the two ideas tied together. The state model is being reshaped: a list of stat items, where each item has a title, a value, a type saying which counter it is, and an explicit clickable flag. So the composable now reads `statItems`, enables clicks on `isClickable`, and shows `title`.

The rest of the layout stays as it is. The interaction source is still remembered per loop position. The click lambda is still remembered against `onStatClick` and the stat, so a change to any field of the data class rebuilds it. Padding still comes after `clickable`, so the padded area is part of the touch target. Other work still needs a look: whatever builds this state, previews, and probably the click handler, which should now branch on the item's type. A test should check three things: a non-clickable item ignores taps, a clickable one passes the tapped item (with its type) to `onStatClick`, and the title text appears.